The PropertyHeader class exposes two flag bits only through placeholder names, isFlag2 and isFlag5, which hide what they mean. Bit 4 marks a user-entered date and bit 32 marks whether the footer is shown. Callers need accessors that say this plainly.

PropertyHeader holds an int `flags` and exposes each bit through an accessor named by its index: isFlag0, isFlag1, isFlag2, isFlag3, and isFlag5, with bit 16 deliberately left without one. The masks are 1, 2, 4, 8 and 32. Bits 4 and 32 now have known meanings, a user-supplied date and a visible footer, so the generic names only hide that. I rename isFlag2 to isUserDate and isFlag5 to isFooterShown and leave the masks exactly as they are. I keep the other placeholder accessors and the note about bit 16 unchanged because I am not sure what those bits mean.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave two names for the same bit. The catch is that every caller of isFlag2 or isFlag5 elsewhere in the project has to move to the new names. I still need to find those callers. A test should build a header with `flags` set to 4 and then 32 and check that each new accessor returns true only for its own bit.